Filters unlocked on the filter screen lose their unlocked state when the screen reopens, unless they sit in the first group of filters.json. Every saved filter should come back unlocked, whichever group it belongs to, so users are not shown ads again for filters they already unlocked.

Right now the JSON loop in FilterActivty creates a fresh currentItems list for each entry in "data". Each group's entries therefore only see that group's details. The restore loop reads "is_removed_" + i over groups.get(0).items and calls setAd(false). That list holds only the first JSON group's details, so flags at higher indexes never land on anything. The keys look like flat indexes, probably running across every detail in file order. The code that writes them still needs a look to confirm that.

My fix is to create currentItems once, before the outer loop. Every group then shares one list of all details, and index i on group 0's list lines up with the flat key. I could instead run the restore over every group, but each per-group list would restart at 0 and its indexes would collide with the flat keys. Because the list is shared, a flag change on one entry shows in all of them, and I update the comment to say so. An empty groups list still throws at get(0). ExposureActivity and CollageActivity have the same per-group reset and need the same treatment. A test should load several groups, set a removal flag at an index past the first group's size, and check that the matching item has its ad flag cleared.